Logging in and changing the password send the username, the old password and the new password as query parameters in the request URL. This means the credentials end up in URLs that servers and proxies may log. These two calls should send their values in a form-encoded POST body instead. The server endpoints `admin/login` and `admin/updatePassword` stay the same.

Today `loginApp` and `modifyPassSuccess` in `RetrofitService` are POST methods, but every argument is marked `@Query`. Retrofit appends those arguments to the URL, so the POST sends an empty body with the passwords in the query string. I want the same field names (`username`, `password`, `oldPassword`) carried as `application/x-www-form-urlencoded` body fields. To do that, I mark each method `@FormUrlEncoded` and switch its parameters to `@Field`.

I considered a JSON `@Body` with a `RequestBody`, the way `feedbackCommit` does it. That would mean building JSON at the call sites in the presenter and would probably need server-side changes. Form fields keep the method signatures, so callers stay as they are. Whether the backend actually reads these names from a form body still needs a look.

`@Field` requires `@FormUrlEncoded`, or Retrofit fails when the method is first called, so the two annotations must go on together. I also need the matching imports.

A test should check the outgoing request for both calls. The URL must have no query string, the content type must be form-encoded, and the body must contain the expected encoded fields, including characters that need escaping.